The VIP privileges introduction screen in the pay module does not build. Its Dagger module, model, presenter and presenter factory refer to the privilege-intro contract's model and view types in a form the compiler cannot resolve. The screen should compile and be wired by Dagger again.

PrivilegeIntroModule binds PrivilegeIntroModel through an abstract @Binds method whose return type is imported as PrivilegeIntroContract$Model. In source code that names a top-level type whose name literally contains a dollar sign, not a member of a contract interface. Such a type probably does not exist, so the import fails. The fix is a real PrivilegeIntroContract interface that nests View and Model, with Model declaring getVipAuthList, and references that go through it. Declaring separate dollar-named top-level types would also compile, but that goes against the contract pattern the other modules use.

In the module I import PrivilegeIntroContract and make the binding return PrivilegeIntroContract.Model. PrivilegeIntroModel, PrivilegeIntroPresenter and PrivilegeIntroPresenter_Factory need the same edit. Their Provider types must use exactly the same key, or Dagger reports a missing binding. Other contracts in the project probably have the same problem and still need a look. A check should show that the component compiles and that the presenter receives the bound model.